Callers of the validated-submit action must supply a list of form file results that the submit flow has no real use for. Callers should only pass questions and answers. A confirmed submission should always report an empty file list to its callback.

Today `SubmitValidatedAction` takes `questions`, `answers` and `files` in its constructor. When it is invoked with `isValid == true`, it forwards all three to `onConfirmed`. Otherwise it sets `isSubmitting` back to true. Every construction site therefore has to collect and thread a `List<FormResult>` through just to hand it on. I could make `files` default to an empty list, but that leaves a parameter callers could still fill with stale data. Dropping it makes the intent explicit.

I'll keep the `onConfirmed` signature as it is, with its third `List<FormResult>` argument, and pass `emptyList()`. That way the handlers that consume it don't need to change. Every place that builds this action has to stop passing `files`, and I still need to check those call sites. The validation branching, including how a null `isValid` is handled, stays as it is. A test should check that a valid submit calls `onConfirmed` with the given questions and answers and an empty list, and that an invalid submit never calls it.